The splash-screen test hard-codes 1905 as the request code it passes to the permission-result callback. The app now keeps its magic numbers, such as the play mode and API levels, as named values. So the test should use the same named value the activity uses for the storage permission request. That way the test stays in step with production code if the code ever changes, rather than silently checking a stale number.

The GirisActivity test drives the storage permission flow by calling onRequestPermissionsResult directly, three times, each time with the literal 1905. It does this for the denied case, the granted case that should open the main screen after the five-tick delay, and the case where the splash is left before the launch. The activity probably matches that code against a shared constant in Constant, dosya_izin_kodu. Elsewhere the project is already swapping literals for names: 0 becomes Constant.NormalOynat in the adapter, and raw SDK numbers become Build.VERSION_CODES names. If the test keeps its own copy of the number, a change to the constant would make the activity ignore the test's callbacks. The denied and left-splash assertions would then still pass for the wrong reason.

I'll replace every 1905 in the test with Constant.dosya_izin_kodu rather than adding a local test constant, because a local copy would drift just the same. I still need to confirm that the constant exists with exactly that name and value, is visible from the test package, and is imported there. Behaviour shouldn't change. The test should still assert that the denial re-shows a fresh dialog and starts nothing, that nothing opens before 4900 ms, and that a destroyed splash opens nothing after six seconds.